ShareDialog still reaches for the application context through MyApplication.appContext whenever the fragment has no context of its own. The application class now exposes itself through a static instance instead, and other callers are moving to that. The share dialog's fallback presenter creation should follow, so the dialog keeps building and keeps working when it is detached from an activity.

In four places ShareDialog lazily creates a ShareDialogPresenter. If getContext() returns null, it falls back to MyApplication.appContext. Otherwise it uses the fragment's context. The application-level accessor is being consolidated on MyApplication.instance. ErrorReporter and PreferenceHelper switch to it in the same effort, so every appContext reference here has to go. Otherwise the dialog refers to a field that is being retired and stays out of step with the rest of the code. The application object is itself a Context, so passing MyApplication.instance to the presenter keeps the same meaning: it is a context that outlives any activity.

I am keeping the change to a direct substitution at each of the four call sites. Pulling the duplicated null-check into a helper would be tidier, but it is a separate refactor. Doing it here would mix concerns. One edge case remains: if instance is not yet assigned when a fragment has no context, the presenter gets null, just as it would have with an unset appContext. I should still check where instance is set. A test should confirm that a detached ShareDialog builds its presenter from the application instance.